On the CV screen, if the device rotates while a work-experience or phone save is still waiting for the server's reply, the edit can be lost or land on the wrong screen. After rotation the form should still show what was typed, and saving again should update the list.

The CV editing forms send their save through an AsyncTask and handle the reply on the activity that started it. If the activity is recreated in the meantime, the reply probably arrives at the old instance. The new one then shows a form without the typed text, or the wrong fragment, and the edit is silently lost. The fix belongs in the app's fragment and activity code, which still needs a look. What I can do here is pin the behaviour down in tests for both the experience form and the phones form.

To make the race repeatable, I hold the fake server's lock while clicking save and calling recreate. That keeps the reply back until rotation has happened. A new waitForTasks helper in CVJobsBase queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, then idles the main looper. This avoids sleeping on timers. The phones test checks three things after rotation: the same fragment is shown, the typed text survives, and a second save reaches the list row; the experience test checks only the last two, and its row is lblDLastPosition.